Several pay and wallet-password call sites don't compile against the shared loader. They read the loader as `BaseLoader.instance` and the transfer keys as a `transferKeys` property. They also expect a helper on the loader that encrypts a password with the fetched transfer key. Today the loader only offers `getInstance()` and `getTransferKeys()` as functions, and there is no password-encryption helper. Callers should be able to use these forms as written, with a key response of either the encrypt-factor type or the pay transfer-key type. Existing callers of the function forms must keep working unchanged.

Right now `BaseLoader` exposes `getTransferKeys()`, which returns an `Observable<BaseResponse<EncryptFactorBean>>` on the io scheduler. Its companion holds a private volatile `instance` field behind double-checked locking in `getInstance()`. The failing callers want property reads and a password helper, so the property forms and the helper go here on the loader rather than being added at each call site. I keep the old functions, because other code calls them and the new properties simply delegate to them.

The naming is the main constraint. A Kotlin property `transferKeys` compiles to a getter named `getTransferKeys`, which collides with the existing function, so it needs `@JvmName`. The companion has the same problem: the public `instance` property would get a `getInstance` getter that clashes with the existing function. The private field is also already called `instance`. I rename the field to `sInstance`, keep it `@Volatile`, and give the new property's getter a different JVM name. For encryption, `encryptPwd(pwd, publicKey)` Base64-decodes the key, builds the public key through `RsaUtils.getPublicKey`, and returns `RsaUtils.encryptDataStr` on the password bytes. Two convenience overloads take the whole response, one for `EncryptFactorBean` and one for `PayTransferKey`. Both erase to `encryptPwd(String, BaseResponse)` on the JVM, so the pay-key variant needs its own `@JvmName`.

The overloads read `keys.data.publicKey` directly. If a response arrives without data or without a key, I expect a failure at the call site rather than an empty string. That matches how the callers already treat these responses, but it is worth checking.

A test should pin down three things. `BaseLoader.instance` must be the same object as `getInstance()`. All three `encryptPwd` forms must produce output that decrypts back to the password with the matching private key. And `transferKeys` must delegate to the same request as `getTransferKeys()`.